In the calendar table's weekday view (view mode 0), a selected Saturday or Sunday cell still shows the weekend background colour, so the user cannot see which weekend cell is selected. Selected weekend cells should look like any other selected cell.

In DateCellRenderer, the method first sets the selection or highlight colours. It then reads the column's Row value as epoch milliseconds and turns it into a Calendar day of week. If the view mode is 0 and the day is Saturday or Sunday, it applies the weekend background. That step ignores isSelected, so it paints over the selection background that was set just before. The simplest fix is to skip the weekend branch when isSelected is true. Reordering the branches would also work, but it would be a larger and riskier change.

Edge cases: non-weekend days and other view modes are untouched. A weekend cell that is highlighted but not selected should probably still get the weekend colour. A test should render a weekend column in mode 0 with isSelected true and check that the background is the table's selection background. It should also check that the same cell, unselected, keeps the weekend colour.